Events sent to the Capturer state machine use raw numbers like 115, 65 and 32, so it's hard to see which event a call means. An easy typo could send the wrong event. The event sends should name the event they mean, and behaviour must stay the same.

Here setupController, onChangeFocusFace and AutoZoomCallback.onZoomChange each call mCapturer.sendEvent with a bare integer: 115, 65 and 32. The same habit runs through the other controllers, with 17, 16, 176, 48, 49 and more. To know what these numbers mean, a reader has to go to the state code that switches on them. The fix is to refer to the named event constants on Capturer instead. Each one must keep the exact same value, so dispatch does not change. Here that means EV_SETUP_CONTROLLER, EV_TOUCH_CHANGE_FOCUS_FACE and EV_ZOOM_PROGRESS.

I'm keeping the call shape and the arguments as they are: the int array for focus face, zoomValue and stopped for zoom. Only the first argument becomes a name. I could wrap each event in its own helper method, but that would touch far more code for no gain. Elsewhere the sendEmergencyEvent(16, ...) calls keep their literal, so I'll leave those alone for now. A check should confirm that each constant equals the number it replaces. Then every state still receives the same event codes.